The AdLoader base class still has opaque field and method names for things like request-start and load-complete timestamps, the enabled flag, the source config getter and the loading/failed/shown checks. Callers in handlers, position code and tests read as noise. Rename these so each name says what it holds or answers, without changing behaviour, so the ad pipeline is readable and easier to maintain.

In AdLoader, two long fields carry the request-begin and loaded timestamps, a boolean (default true) marks whether the loader is enabled, and several accessors return sourceConfig, loading, failed and shown. Their names are meaningless, so a line like BaseAdLoader's readiness check, which compares the loaded time to zero and tests that the ad is not shown, can't be understood without jumping to the field. I'm giving them descriptive names: adRequestBeginTime, adLoadedTime, enabled, getSourceConfig, isLoading, isLoadFailed, isShown. The bodies stay as they are. markLoaded still clears loading and stamps the current time, and setEnabled assigns the flag. Because the parameter now shadows the field, it needs this.enabled.

This is a pure rename with no logic change, so every reference elsewhere has to follow. That includes BaseAdLoader.isAdReady, AdPositionBase's enabled-only lookup, VideoAdWorker's debug log, and the Pangle and Baidu tests. Those callers also use handler methods with the same kind of naming, which get renamed alongside to getCurrentLoader and getActivity. Anything else that reads these members, including reflection or serialized names, still needs a search. The existing tests asserting isShown after exposure should keep passing with only their calls renamed, which is enough to show behaviour is preserved.